The app's key-value store is reached in three different ways depending on the caller: a property in the home search history code, a get() call in the bought-course screen, and getInstance() in the video player. Having no single agreed entry point makes call sites inconsistent and leaves it unclear where and when the store is set up. I want one shared accessor, usable from Kotlin and Java, that sets the store up on first use, with every caller moved to it. Stored data and behaviour must stay exactly as they are.

HomeSearchHistory keeps the search list as JSON under historyKey. addHistory reads the string, parses it into an ArrayList of HomeSearchBean, moves a repeated name to the front or starts a new list, and writes it back. getHistory parses and returns null when nothing is stored. clearHistory removes the key. removeHistory parses, returns early when nothing is stored or the list is empty, otherwise calls removeAt(index) and writes back. Every one of these goes through MmkvManager.mmkv. Elsewhere, CourseBoughtDetailActivity uses MmkvManager.get() and VideoPlayerActivity uses MmkvManager.getInstance(). Three spellings for one store is the problem.

I'll define a single MmkvManager object exposing a @JvmStatic getMmkv(), backed by a lazy property that calls MMKV.initialize(Utils.getApp()) before returning MMKV.defaultMMKV(). The lazy block ties initialisation to first access, so no caller can reach the store before it is set up. I prefer a plain function to keeping the property: getMmkv() reads the same from Java and Kotlin, and it fits the call style the other screens already use. Every caller changes only its accessor call. The keys, values and defaults stay the same. That covers the history functions here, the course screen's progress, chapter and home-card writes, the VIDEO_BEAN cache, and the debug dialog's cleanup. Whether the application already calls MMKV.initialize somewhere else, and whether Utils.getApp() is ready by the first access, both still need a look. A repeated initialize is probably harmless.

Tests should confirm the behaviour is unchanged. Adding "c" to [a,b,c] gives [c,a,b]. getHistory returns null before anything is stored and after clearHistory. removeHistory does nothing on an empty or missing list and throws IndexOutOfBoundsException for a bad index. Repeated getMmkv() calls return the same instance.